When the verification screen is destroyed and rebuilt mid-flow (rotation, process death), a user who has already submitted their name and ID and reached the face-check step should not lose that progress. The pending auth session must carry over, and on return the screen should ask the server for its status and show the pending state with its message.

The existing tests in TencentVerifiedFragmentTest drive the flow through openFromStart and submitToFacePage, then check the view model's stage and getAuthSessionId. Nothing yet covers the activity being torn down and recreated from saved state. That is the case users hit when the system reclaims the app during the face check. If the session id lives only in memory, the rebuilt fragment starts over at INPUT with an empty session. The user would have to re-enter everything and would probably start a second session.

I'll add a regression test that pins this down. After reaching the face page, it records the session id and saves the controller's instance state into a Bundle. It then builds a fresh VerifiedActivity with that bundle and finds the restored TencentVerifiedFragment in android.R.id.content. The test asserts the session id matches. It also asserts that on resume the fragment queries the pending session: with the server reporting the face check unfinished, the text "尚未完成人脸核验，完成后可查询认证结果" appears and the stage is PENDING. I'm using await for the message because the status query is probably asynchronous. The fragment and view model still need a look to confirm they persist and requery the session; getViewModel must be reachable from the test.